Leaving the office viewer misbehaves. When opened from another app, pressing back while the interstitial ad shows still closes the viewer at once instead of after the ad. On the normal path, back can be handled twice when no rating prompt is due. Opening a file that no longer exists closes the viewer but still processes the file. Each case should happen exactly once, and a missing file should be left alone.

In the back handler's outside-app branch, I start the main activity and then always call finish() and super.onBackPressed(), even when adShown says the ad took over. The ad's callback also leaves once the ad closes, so the exit happens twice. I'll guard the finish and super calls with !adShown. In the in-app branch, the rating check calls super.onBackPressed() whenever freq is 0 or below or the view count is not a multiple of it. I'll keep only the positive condition that shows the prompt and drop the early back call. I still need to confirm that the code after it, probably keyed on ratingShown, does the default back exactly once.

In onCreate, finish() does not stop execution, so a missing file still runs the rest of setup. A return after finish() fixes that. The PDF detail screen has the same three problems and needs the same fixes. A test should open both viewers on a nonexistent file, check that each is finishing, and check that nothing is recorded and that the office viewer's fileModel stays null.